In BiometricLoginManager, the per-user helpers copy the current user's ID into a local variable that is read only once on the next line. The same single-use temporaries appear across the codebase. The ceremony should be removed so these small methods read as one direct expression, with no change in behaviour.

Today isCurrentUserBiometricEnabled, setCurrentUserBiometricEnabled and getNoAskAgainKey each follow the same steps. They fetch TradeAuthManager.getInstance2().getUserInfo().getUserID(), store it in a local named userAccount, and pass it straight to isBiometricEnabled, setBiometricEnabled or buildNoAskAgainKey. The local has no name that adds meaning and is used once. Inlining the call into the argument keeps evaluation order and the number of calls exactly as they are. If getUserInfo() returns null, the exception happens at the same point as before, so no new edge case appears. I am choosing not to pull out a shared helper for the current user ID. That would be a larger change than this mechanical cleanup, which targets only one-use temporaries.

The same pattern exists elsewhere: CustomUrl, AnnounceManagerImpl, BaseApp, LauncherController and others. I inline those the same way, keeping any casts in place. No signatures change. Existing tests should still pass. A check that toggling the flag for the current user updates the value stored for that account would confirm nothing changed.